In the histogram plot, pressing on a bar that is already selected on its own and then dragging does not select a range from that bar, as a drag from any other bar does. Dragging from the selected bar should extend the selection from it.

In the SliderMouseAdapter's press handling, the row under the mouse is worked out from the plot offset and bin size and clamped to the last visible row. If that row already equals both selectedRow and selectedColumn, the handler returns early. Only after that check does it set the dialog's anchorRow. So pressing again on the bar that is already the sole selection leaves anchorRow at whatever an earlier gesture set. The drag then probably builds its range from that stale anchor rather than from the pressed bar.

The fix is to set anchorRow right after clamping, before the early return. I keep the early return itself, because it still saves a needless selection change and notifySelection call when nothing changes. The test should select the second bar with a press and release, press on it again, drag three bars on, and expect selectedRow 1 and selectedColumn 4.